The ad activity's navigation bar buttons and its video player callbacks are written with lambdas. The SDK needs to compile for integrators whose toolchains or source level do not accept lambda expressions, so these spots currently break or force extra build setup. The activity should compile without relying on lambdas and behave exactly as it does now. Back, forward and close should still act on the web view or activity. A finished video should close the screen. A video error should still be logged, reported to the page's callback and close the activity. The same cleanup is happening in the web view's JavaScript bridge.

Right now the activity builds its optional navigation bar through `navigationButton(label, Runnable)`. Each call passes a lambda such as `() -> this.webView.goBack()`, and the helper wraps that Runnable in a second lambda `v -> action.run()` for the click listener. The video path sets a completion lambda that calls `finish()`. It also sets an error lambda that logs "video error what:… extra:…" through `AdLog.w`, sends `{"e": "video error " + what}` to `jsCallback.error`, swallows a `JSONException`, finishes and returns true. None of this needs lambdas. They are only syntax, and they probably block builds that target a language level without them.

I'm replacing each lambda with an explicit anonymous class. That means `View.OnClickListener` for the buttons, and `MediaPlayer.OnCompletionListener` and `MediaPlayer.OnErrorListener` for the video view. The last two need the `android.media.MediaPlayer` import. For the buttons I could keep the `Runnable` parameter and wrap it in an anonymous listener inside the helper. That would create two objects per button for nothing. Changing the helper to take a `View.OnClickListener` and hand it straight to `setOnClickListener` is simpler. It is private, so no callers outside this class are affected.

The trap with anonymous classes is `this`. Inside the listener, `this` is the listener itself, not the activity. So the calls to `webView` and `jsCallback` must be qualified as `PelvarixActivity.this`. An unqualified `finish()` still resolves to the activity's method, because none of these listener interfaces declare one. I'll leave it as is. The rules for the buttons stay the same: back and forward are always added when `isShowNavigationBar` is set, and close only when `isUseCustomClose` is false. The error listener must keep returning true, so the media framework doesn't also fire completion.

The JavaScript bridge in the web view gets the same treatment: each `onMain` lambda becomes an anonymous `Runnable`. After that, this area should be lambda-free. Other lambdas elsewhere in the project still need a look before the build setting is lowered. Tests should pin down behavior rather than syntax. Tapping "<" and ">" should navigate the web view, and "X" should finish the activity only when custom close is off. Video completion should finish the activity. A video error should deliver the "video error" payload to the callback and then finish. Compiling at the lower source level is the real check that the goal is met.